The adaptation class for the `updateDeviceSettings` member reference does not compile. Its `invoke` calls the suspend method by passing the continuation as a plain argument, and Kotlin source does not allow that. The class needs to build while `invoke` keeps the same calling behaviour.

Today `invoke(settings, continuation)` casts `receiver` to `MobileAccountCoroutineImplBase` and calls `updateDeviceSettings(settings, continuation)`. That is the JVM shape of a suspend function. Kotlin forbids passing the continuation explicitly from non-suspend code, so the file fails to compile. The contract still has to hold: return either the `Base.EmptyServerResponse` result or the suspension marker, and resume the given continuation later if the call suspends.

I will wrap the call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(continuation)`. This runs the body right away on the current thread and returns its result or `COROUTINE_SUSPENDED`, which matches a direct call. I am not using `startCoroutine`, because it returns Unit and would drop the immediate result. Because the `receiver` cast sits inside the lambda body, the ClassCastException still appears only when `invoke` runs, as the doc comment says.

Tests should check three things:
- a non-suspending implementation returns its response directly;
- a suspending one returns the marker and later resumes the continuation;
- a wrong receiver throws a ClassCastException only when `invoke` is called.